The loops over a multiselect's option views name their variable `it` and the checkbox `inner`. This is confusing in Kotlin, where `it` normally means the implicit lambda parameter. Readers of SelectedOptionsClickListener and its sibling listeners should see descriptive names, with behaviour left exactly as it is.

Right now SelectedOptionsClickListener walks `parent.optionButtons` with a loop variable called `it`. It looks up each view's CheckBox by `R.id.option_button` into a local called `inner`, and collects the checked views. A second `for (it in selected)` loop then pulls out each view's `text` into the values list. Nothing is functionally wrong. The trouble is that `it` looks like a lambda's implicit parameter in a plain for loop, and `inner` says nothing about what it holds. I'll rename these to `option` and `checkBox`. A bigger refactor to filter/map would also read well, but it changes the shape of the code. A pure rename keeps the review trivial.

The same pattern appears in SubmitButtonEnabler's checked-box scan and in ClearOptionsClickListener's unchecking loop, so I'll rename those the same way for consistency. Behaviour, ordering and callback invocation stay identical. Existing tests should pass unchanged. At most, one that checks the callback receives the checked options' text in option order pins that down.